The Publisher DAO implementation, like the other coordinator DAO implementations, talks to the database through types and methods with unclear names: h_2, c1.f_2, z0.a_2, z0.d_2 and z0.c_2, with calls such as d(), g(), D(), f0(), r(), c(), s() and p(). These do not match Room's public API, so the class cannot be read or checked against Room's documented behaviour, and it may not build against the real Room and SQLite libraries. Publisher insert, lookup and delete should use Room's standard API while behaving exactly as they do today.

PublisherDao_Impl keeps a database handle, an insertion adapter and a shared "DELETE FROM Publisher" statement. insertAll wraps the adapter's bulk insert in a transaction. deleteAll takes the shared statement, runs it inside a transaction and gives it back in a finally block. get binds the id into "SELECT * FROM Publisher where Id=? limit 1", and getAll runs "SELECT * FROM Publisher". Both read the Id and PublisherName columns through getColumnIndexOrThrow, then close the cursor and release the query in finally. The logic is fine. The problem is that every library touchpoint has a name that says nothing, and the same short name means different things in different places. s() on the database marks the transaction successful, but s() on a statement runs the update. g() on the adapter binds a row, but g() on the database ends the transaction. That makes the code easy to misread and impossible to check against Room.

The fix is a straight mapping to Room's real API. h_2 becomes RoomDatabase. f_2 becomes SupportSQLiteStatement. z0.a_2 and z0.d_2 become EntityInsertionAdapter and SharedSQLiteStatement, and c_2 becomes RoomSQLiteQuery. On the adapters, d() becomes createQuery() and g() becomes bind(). Inside bind, D, f0 and r become bindLong, bindNull and bindString. On the database, c, s, g and p become beginTransaction, setTransactionSuccessful, endTransaction and query. On the shared statement, a and f become acquire and release, and on the statement s becomes executeUpdateDelete. On the query, c_2.f becomes RoomSQLiteQuery.acquire and z becomes release.

I could keep the odd names alive with thin subclasses named h_2 and so on that extend the Room types. That would hide the problem rather than fix it and would leave two vocabularies in the codebase. I could also drop these classes and rely on Room's annotation processor to produce the DAO implementations. That depends on how the build is set up, which I would need to check first, so for now I'm editing the classes in place.

I must not change behaviour. The SQL strings stay the same. The insert stays INSERT OR REPLACE with Id bound directly and no nullif, so an Id of 0 is stored as 0 and a repeated Id replaces the earlier row. This differs from the nullif handling the Album and PressRelease DAOs use, and I must not copy theirs over. A null PublisherName must still be bound as SQL NULL. The order of begin, mark successful and end must stay the same, and so must releasing the shared statement after endTransaction in deleteAll. The "Id" and "PublisherName" lookups keep their spelling, including the capital I that the class comment warns about.

The same rename has to reach the sibling DAOs: AlbumDao_Impl, PressReleaseDao_Impl and AlbumVideoLinkDaoImpl. AlbumVideoLinkDaoImpl already takes a RoomDatabase but still declares z0 adapter types and a c1.f_2 bind parameter. Whatever builds these DAOs, probably the database class, needs a look to make sure it passes a RoomDatabase, and I'll search for any other remaining uses of the short names.

Tests should use an in-memory database and pin down the following:
- insertAll followed by getAll returns every row with matching Id and PublisherName.
- A second insert with the same Id replaces the first row instead of failing.
- An Id of 0 round-trips as 0.
- A null PublisherName comes back null.
- get returns the matching row, or null when nothing matches.
- deleteAll leaves getAll empty, and a later insert still works, which shows the shared statement was released.